The generic location filter view crashes when a filter's display name or a text box key has no entry in the key-pair lookup. It happens both when rows are built and when the view pauses. The view should tolerate these missing entries and keep working rather than throwing a null-pointer exception.

Two places force-unwrap results from `keyPairs` with `!!`. In `onPause`, each entry in `editTexts` is looked up by its key to find the (outer, inner) pair used to write into `mySelections.nestedSelections`. In `createCheckBoxRow`, the filter's `displayName` (or an empty string) is the lookup key. Any filter whose lookup key is not registered in `keyPairs` makes the lookup return null, and the `!!` throws.

For `onPause` I plan to skip that edit text with `return@forEach`. Without a key pair there is nowhere to store its value, so dropping it beats crashing on pause. For the checkbox row I can't just skip, because the row still has to render. I'll fall back to `keyPairOf(filter)`, which I assume derives the pair from the filter itself; I still need to check that it exists and gives the same pair that would normally be registered. A test should build rows for a filter missing from `keyPairs`. It should then pause with an unmapped edit text and confirm there is no exception and that existing selections are left untouched.